The tournament rematch screen compares the platform version against the bare number 21 in several places, in the coin-flight animation setup and in the elevation tweak. The same kind of raw API levels turn up in the end-of-game chat and game-ended screens. Bare numbers hide which Android release a branch targets and make the checks hard to audit. The comparisons should read as named Android releases, and behaviour on every device must stay exactly as it is today.

In TournamentRematchScene, animateCoins picks between the curved path from animateTournamentCoinsWon and the older coinAnimation by testing Build.VERSION.SDK_INT >= 21. It does this once when building each coin's animation and again when attaching getGemAnimationListener to the last coin. The comment says that listener drives the wallet update and the rank animations. animateTournamentCoinsWon guards itself with the same test and returns null below 21. The end listener also tests 21 before calling setTranslationZ(100). Nothing is broken. The problem is that 21 does not say it means Lollipop, and four separate literals could drift apart.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every branch resolves the same way, and the >= operators stay untouched. I'm not merging the checks into a shared helper or a cached boolean. The listener attachment has to agree with whichever animator was created, and keeping the same inline test in each place makes that pairing obvious at each call site. It also keeps the edit purely cosmetic.

The sibling files get the same treatment. The chat controller's <= 21 becomes <= LOLLIPOP, its bare 17 becomes JELLY_BEAN_MR1, and its gravity 0 becomes Gravity.NO_GRAVITY. GameEndedScene's < 19 becomes KITKAT. Each of these keeps its operator and its value. No new tests are needed, because the compiled constants are identical. The thing to confirm is that no comparison operator changes anywhere, especially the inclusive <= in the chat controller.